Saving or editing a school indicator currently has no path from the school's data layer to a stored indicator. The indicator screen can neither load one by id nor save one. Editing an existing indicator should replace the stored copy and trigger a reload, and new ones should be listed.

Today HttpDataLayer wires up persons, assignments, classes and apps, but the DataLayer interface has no way to reach indicators. The indicator view model's load and save steps (the SuspendTask cases that find by guid and store) therefore have nothing to call. IndicatorDataSourceDb is becoming a real source backed by the school database, with list, findByGuid and store. I want HttpDataLayer to hold one and return it from a new indicatorDataSource() override. I'm passing it into the constructor, the same way ClassDataSource comes in. I'm not building it internally from the URL and client, because it needs the school database and that lives in the Koin scope.

Other pieces have to change with it. The DataLayer interface gains the method. The Koin definition passes IndicatorDataSourceDb(get()). Any other DataLayer implementations probably need the override too, and I should check for them. A test should store an indicator, edit it through the save path with a non-null id, and assert two things: a ReloadEvent is emitted, and the listed name is the updated one, not a duplicate.